The update-prompt spacing test assumes an earlier update check took place but only records when it happened. It needs to set up the full state that check would have saved, so it stays correct now that unset preferences are read as a fresh install.

Right now promptsAreSpacedUnlessThePageAsksAndNotUpdatingCloses saves "timestamp" as the current time and then starts MainActivity. It relies on every other saved value reading as if a check had already run. Across the suite, absent preferences are starting to mean a true fresh install. The splash tests no longer set "policyFlag" and still expect the agreement to appear. The bridge test now says a "permission_push" that was never saved means "asked". So an unset "update-tag" probably no longer gives the state this test depends on. I should check how the update code reads it before relying on that.

I don't want to bend the app's defaults to fit this test, because a fresh install should behave like one. Instead the test will record both values an earlier check leaves behind: the timestamp and "update-tag" set to false. A short comment will say that this stands for the earlier check. The assertions stay the same. Inside the interval there is no prompt unless the page asks for one, and declining the update closes it.